The coroutine tasks that update the bitmap cache (ResetCacheTask among them) are written against opaque names like y5.i_2, w5.c_2, R5.u_2 and single-letter methods m, p, d and f. Reading them, nobody can tell that these are suspend lambdas whose LiveData values get read and set. That makes the cache and document state logic hard to review or change safely. The wanted result is that these tasks read as ordinary Kotlin-coroutine and LiveData code, with the standard type and method names, and that what each task does to the document and cache stays exactly as it is.

ResetCacheTask extends y5.i_2 and implements Function2. Its constructor calls super(2, continuation), and invoke casts its arguments to R5.u_2 and w5.c_2, calls m to build a fresh instance and then runs p with Unit. That is exactly the shape of a two-argument SuspendLambda: m is create, p is invokeSuspend, w5.c_2 is Continuation and R5.u_2 is CoroutineScope. Inside p, cache.document.f(...) and cache.cache.d()/f(...) are the setValue and getValue calls on the view model's live data. Nothing here is wrong in behaviour. The problem is only readability, and the same pattern repeats in ClearCacheTask, PutBitmapTask, SetDocumentTask and ClearBitmapsTask.

I'll switch the supertype to SuspendLambda, type the constructor and create with Continuation, cast the scope argument to CoroutineScope, and rename m/p/d/f to create/invokeSuspend/getValue/setValue. I'm keeping the hand-written invoke rather than folding it into something shared, so each task stays self-contained and the tasks stay consistent with one another. O_2.v(obj) is still unclear to me, so I'll leave that call and its name alone. Every override has to be renamed together, and the sibling tasks need the same renaming. Any callers that still construct these with the old continuation type, or refer to the old type names elsewhere, probably need a look too.

The order of effects must not move. ResetCacheTask sets the document first, so it changes even when the cache map is null. After that it walks the values and ends by setting the cache to an empty map, which matches ClearCacheTask's final state. A test should pin down several cases. With a null cache, the document is updated and the cache ends up empty. With a populated map, its bitmaps go through the same handling as before and the cache ends empty. Invoking through Function2 builds a fresh task and returns Unit.